The model classes behind the inbox and comment lists use vague field names like key, value, extra, note, path, label and summary. It is hard to tell which field holds the message, author, date or picture URL. Give them names that say what they hold, so the adapters read plainly and mistakes are harder to make.

Right now ProfileListAdapter's bind method reads KeyValueInfo's fields by names that hide their meaning. It shows extra as the date, key as the subtitle text, value as the author, and passes note to Glide as the avatar picture, but only when userRole equals "main_user". MessageInboxFragment fills these fields from message, date, name and UrlImage. Nothing in those names tells a reader that extra is a date or note is a URL. I am renaming the fields in KeyValueInfo to content, author, date and imageUrl. Keeping the old names and adding comments would leave each call site just as cryptic, so I am not doing that.

The rename only compiles once every reader and writer changes too. That means this adapter, MessageInboxFragment, and the same kind of rename in UserInfo with SpecListAdapter and CommentsFragment. The other adapters and classes that probably use these fields still need a look. Behavior should stay the same. Fields still start as empty strings, and the userRole branch is unchanged. A test should check that each view still gets the same data as before.